Logging goes through a helper whose name, Logger3, is unclear and tells readers nothing about what it is. It is called from many places, including the QQ login provider, profit detail, cancellation verification, live beauty and live room views. The project wants one plainly named logging class used everywhere instead. This makes the code easier to read, search and keep consistent across modules. Nothing the app logs should change. Every tag and message should stay the same, and the QQ login flow should still keep the access token out of the log messages.

In QqInfoProvider, every log call goes through Logger3, all under the tag "QQInfoPrvdr". The debug call in the login listener records only whether the response has "access_token". The one in login() records the result of tencent.isSessionValid(). The info call in handleActivityResult records both result codes. The debug call in the URL builder records only the openid, not the URL, because the URL carries the token. The debug call in the user-info callback records the whole user-info response. The comments say the token-bearing values are kept out of the messages on purpose, and I don't want that to change.

The need is only about naming. The helper is being renamed to Logger across the project, and the other files I'm touching switch their imports and calls the same way. So this file has to follow. Otherwise it won't compile once Logger3 is gone. I'll rename the call sites directly rather than keep Logger3 as a thin forwarding alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove.

The calls here use debug and info. Elsewhere, log and e are used too, so the renamed class has to keep all four with the same signatures. This file probably also imports Logger3 from the unnamed package, and that import still needs a look and an update alongside the call sites. Other helpers are changing in neighbouring files as well, such as the dialog builder methods, ScreenUtils becoming DensityUtils, and AboutPageCallback becoming ContextCallback. None of those appear in the parts of this file I'm changing, but I should check it for other uses.

For verification, the first check is that the project builds and that a search finds no remaining reference to Logger3. A behavioural check should confirm that the tag and message text stay exactly as they were, including "handleActivityResult " followed by the two codes. It should also confirm that none of the changed messages includes the access token value or the full user-info URL.